Several list view models take a delay parameter called `delaySecond`, but the value is applied in milliseconds. The first load passes 300, which means 300 ms, not 300 seconds. The name misleads anyone who reads or calls these loaders. The parameter names and nearby comments should say milliseconds.

In `getConcertPhotosData`, the `int delaySecond` value goes straight into `.delay(..., TimeUnit.MILLISECONDS, Schedulers.io())`. The Javadoc above it already says the delay is in milliseconds: 300 ms for the first load and none for refresh and load-more. Only the parameter name disagrees with it. The same mismatch shows up in `getNewsData`, `getConcertCheersData` and `getLookAroundData`. Some of their comments even warn "despite the parameter name" or "whatever the parameter name says", which means readers have to be told to ignore the name.

I could change the unit to `TimeUnit.SECONDS` to match the name. That would turn the 300 ms first-load wait into 300 seconds and break the first load. So I'm renaming the parameter to `delayMilliSecond` and keeping the behaviour exactly as it is. It is a private method, so no outside callers change. I'll also remove the apologetic comments in the sibling classes now that the name is accurate. No new test is needed. Any existing check on timing should still see a 300 ms first load and no delay for refresh or load-more.